The screen tests click views by calling performClick directly. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the feature is broken. Every test helper that taps should fail clearly when its target is not something a person could actually tap.

Every per-area test base has its own small tap helper: tap, tapRow, click, openRow, decide, the wheel "确定" confirm, and the dialog bar button. Most of them find a view and call performClick on it without checking anything. Android runs the listener whatever state the view is in. Besides ApprovalTestBase's decide, which first asserts that ll_bom is VISIBLE, the only guard is that TaskTestBase asserts the boolean performClick returns, and that only says whether a listener ran. I don't want to add checks to each helper, because the same logic would then sit in a dozen places and drift apart. Instead I'll put one static tappable(View) in ShellTestBase. It checks the view and returns it, so each call site just wraps its target.

The check should fail on a null view, since findViewById can return one, and name the view in the message. It should also fail on a view that a person could not reach, for example one that is hidden, including through a parent, or one that is disabled or not clickable. LoginTestBase does not extend ShellTestBase, so it needs the fully qualified call. A test should confirm that a tap on a GONE or disabled button fails with a clear message. It should also confirm that normal rows and buttons still click.